The contact page shows the contact form, its outcome, and the "Prefer to talk directly?" card, whose buttons dial or open WhatsApp. The "Call Us" and "WhatsApp Us" cards used elsewhere in the app do not appear on this page, so visitors do not get those larger tap targets here. Add both cards below the existing card, full width and spaced from it. Tapping them should dial or open WhatsApp, the same as the existing buttons.

Today ContactScreen builds a LazyColumn. It holds the form, then one item for the submit outcome (an ErrorMessage renders in the error colour), then the "Prefer to talk directly?" piece drawn through Piece(ComposeLambda(context, 1), LazyScope(this)). HomeLambdas already has callUsCard and whatsAppUsCard, and ContextAction(context, kind) probably performs the context-level action for a kind number. I assume 2 dials and 3 opens WhatsApp, which is how the existing card's buttons behave. That mapping still needs a check against ContextAction before I rely on it.

I will reuse those pieces rather than writing new Compose UI for the cards. I wrap each one in a material3 Card whose onClick invokes ContextAction(context, kind). The card content goes through Piece with CardScope.Instance, so it renders in the card's column scope rather than the LazyScope. A small list of (card, kind) pairs iterated with forEach emits one item per card and avoids two near-identical blocks. Each card gets fillMaxWidth and 12.dp top padding, so it lines up with the form and has a gap above it. The cards always show, whatever the form state, so nothing has to be remembered for them.

I also need imports for Card, CardScope and ContextAction, and the KDoc should mention the new cards. A test should check that both cards render after the existing card, in that order. It should also check that tapping "Call Us" fires the dial action and tapping "WhatsApp Us" fires the WhatsApp one.